Choosing "edit" from a sent invoice's menu opens the create/edit invoice screen, but the screen does not behave as an edit. The form is not filled with the invoice's title, due date, wallet, customer and items. Saving also does not reliably update that invoice on the server. Editing an invoice should open the screen with its current details filled in. Changing a field such as the title and proceeding should update the same invoice, keeping its items and subtotal, and then go on to the preview. Without this, users cannot correct an invoice they have already sent.

Today `loadInvoice` calls `invoiceViewModel.getInvoice(id!!, paymentLink!!, customerId!!)`. Going by how the request is meant to be built, the view model probably expects the payment link first and then the id, so the two are swapped and the wrong invoice is requested, or none. Even with the right request, the fragment never observes `invoiceViewModel.invoiceState`, so the loaded invoice never reaches the form. `InvoiceStateObserver` already holds the fill-in logic. It sets `currentInvoiceId`, the title, the selected customer, the wallet, the due date and the items. It is simply never attached, and it reaches for fragment members that are private.

I plan to register that observer on `invoiceState.liveData`, wrapped in `InvoiceObserverAdapter`, next to the other observers in the fragment. I considered folding its logic back into the fragment. Instead I widen `walletBalances`, `selectedId`, `customerId` and `updateView` to `internal` so the existing observer can drive them. This keeps the fragment from growing further. I also bring the observer in line with the current binding ids, `sharedInvoiceVM`, `dueDate` and the item field names. The observer wires an update tap through `ChangeInvoiceDraftState`, which also needs to exist, and it should just trigger the screen's save.

On save, `updateInvoice` currently sends `args.id ?: ""`. I switch it to `currentInvoiceId`, the id of the invoice that was actually loaded. One edge case is that `currentInvoiceId` is `lateinit`: if the save path runs before the invoice has loaded, it throws. That path needs a look so it is only reached in edit mode after loading. Setting `selectedId` binds only a customer already present in `customerList`, so the order in which customers and the invoice arrive matters. The wallet falls back to null when no balance matches the invoice currency. A due date that fails to parse leaves the current time.

A test should open a pending invoice's preview, pick edit from the menu, and land on the create screen. It should wait until the title field reads "Website design", then type "Website redesign" and tap proceed. It should then confirm that the server's single stored invoice has the new title, that its `sub_total` is still 100.0, and that the preview screen is reached.